The BlockWriterB handler still types its apply, prepare and finish targets as WidgetData. The interface it implements and its sibling handlers now hand it a ConfigGroup. Its script-side call also goes through an owner the helper no longer lives on. The class needs bringing back in line so it compiles.

BlockWriterB implements ActionHandler. Its apply, prepare and finish each queue this.reader on the target through addTask, with a different byte flag per phase. The target is still declared as WidgetData. BlockWriterA, SegmentWriterA/B/C and DelayedSender are all moving their apply, prepare and finish parameters to ConfigGroup, so the interface signature is probably changing too. If that holds, BlockWriterB's @Override methods no longer match and the build breaks. The narrowest fix is to retype the three parameters to ConfigGroup and leave the bodies untouched. That assumes ConfigGroup exposes addTask with the same arguments, which I still need to confirm.

The static handler pops a component id from the int stack, finds the component, and forwards it to processHandlerCall. That method is now reached through BlendMode3 rather than ActionKind. I will point the call at BlendMode3 and keep the arguments and the error wrapping as they are. A test should confirm that each phase still passes the reader to addTask with its original flag: -14 for apply, 0 for prepare and -33 for finish.